The Javadoc comments in EntityClassControllerTest use internal labels such as "J1-J6" and "the J4 layout". Readers of the test do not know what these labels mean. The comments should describe what the test covers and what the row data represents in plain terms, so the test explains itself.

The class comment on EntityClassControllerTest starts with "J1-J6", and the comment on the ROWS fixture calls it "The J4 layout". Those labels probably come from some internal checklist. Nothing in the test defines them, so a reader cannot tell what they refer to. The rest of each comment already says what matters: the entity class tree through /entityClass and CodeRecordService.saveCodeRecord, and for ROWS, one name column per level, then the code column, with parents before children.

I am only rewording. I drop the "J1-J6:" prefix from the class comment and call ROWS "the export layout", which names the sheet shape by its purpose and not by a label. The ROWS contents, the annotations and the test logic stay exactly as they are, so test behaviour does not change. No other file changes alongside this one, but I should look at other files for leftover references to the same labels.